The emergency event correlation reports its ids under the wrong names. Its accessor called "user account id" actually returns the location data's id, and the emergency event id comes from the correlation entry's "user id". Code that asks an event holder for a user account id therefore gets a location data id, and the correlation entry's id is read as a user id. The event holder contract is moving to emergency event id and location data id. The correlation should report each id under its real meaning, both in its accessors and in the equality check between holders, so callers stop mixing up the ids.

Today `getUserAccountId()` on the correlation returns `builder.eventId`. If that is null it returns `builder.event.getLocationDataId()`, and null only when both are missing. The value is a location data id, not a user account id. `getEmergencyEventId()` uses the same explicit-first precedence with `builder.userId`, but falls back to `builder.userAccount.getUserId()` on the attached `CorrelationEntry`. The builder's `withUserAccount` copies that same `getUserId()` into `withUserId`. `build()` throws "Illegal emergency event correlation!" when the entry's id and the explicit id are both non-null and differ.

The cause is naming, not logic. The `EventHolder` interface is changing so that `getUserAccountId()` becomes `getEmergencyEventId()`, next to the existing `getLocationDataId()`. The correlation has to follow that. I rename its location-backed accessor to `getLocationDataId()`, since that is what it returns. I also read the correlation entry's id through `getEmergencyEventId()` in all three places: the getter, `withUserAccount`, and the consistency check in `build()`. If I renamed only the interface method and left the body alone, the wrong label would just move to another method. The builder fields `userId` and `userAccount`, and `withUserId`/`withUserAccount`, keep their names for now. Renaming those would reach every caller of the builder, which is a larger step, and the fields themselves aren't wrong, only what they are read through. I update the comment in `getEmergencyEventId()` so it speaks of the event id instead of a user id.

Behaviour should stay exactly as it is. The explicit id still wins over the attached object's id, and null still comes back only when both are missing. `build()` still checks a pair only when both sides are non-null, so an entry without an id plus an explicit id passes. In `equals`, the comparison that called `getUserAccountId()` on both holders now calls `getLocationDataId()`. It compares the same value as before, since the old method already returned the location id. Other implementers of `EventHolder` and callers of the old `getUserAccountId()` will need the same treatment. I still need to check that `CorrelationEntry` actually exposes `getEmergencyEventId()` and see where `getUserId()` is still used.

Tests should pin down the precedence for both ids: explicit id set, only the attached object set, and neither set (null). They should also check that `build()` throws when the entry's id and the explicit id differ and accepts them when equal or when one is null. Finally, two correlations with different location data ids must not be equal.